Call sites of the shared StableImage and StableIcon composables pass the same arguments under different names: image, res, id, model or resId for the drawable; description or name for the label; color, tintColor, defaultColorFilter or iconColor for the tint. I want every caller moved onto one consistent parameter set, so they all compile against a single component API and stay easy to read.

In this YelpRateBar, both StableImage calls pass the drawable as image, the label as description, and the logo's colour as color. The rating image gets no colour at all, and that has to stay true. Other call sites name the same things res, id, model, tintColor or defaultColorFilter. Some files also import StableImage and StableIcon from the scout element package instead of com.fenvovel.transformerhmi.elementkit. The target names for StableImage are resId, contentDescription and tint. For StableIcon they are id, contentDescription and tint.

I'm renaming the named arguments and leaving everything else alone. That means the same drawables, "yelp rate" and "yelp logo", the modifiers and sizes, the testTag "ratingIcon", and tint on the logo only. This file's import of StableImage still needs checking, because it may have to point at the elementkit package. A compile is the main check. The existing test on "ratingIcon" should still find the logo, and the rating image should still render without a tint.